Stopping all sound effects does not really stop them. They come back as soon as the app is paused and resumed, so a sound the game ended, such as a long loop, starts playing again after the player leaves and returns. A second request for an effect whose sample is still loading is also lost, so quick repeats of a new sound play only once. Stopped effects should stay stopped across pause and resume. Every request made while a sample loads should play once loading completes. The audio tests should check both behaviours.

Today stopAllEffects calls soundPool.autoPause(). That pauses every active stream rather than ending it. The app's pause/resume path probably calls autoPause and autoResume on the same pool, and if so, the next autoResume wakes the streams that stopAllEffects meant to kill. SoundPool has no "stop everything" call, so the only honest stop is stop(streamId) for each stream. That means the stream ids that play returns have to be kept. I'm adding a list in AndroidAudio that collects them, both from playEffect and from the load listener that plays queued requests. stopAllEffects will stop each one and clear the list. Stopping an id that has already ended is a no-op, so I don't need to track endings.

The second problem sits in playEffect. Once a path has a sample id, it calls soundPool.play directly, even while that sample is still in pending waiting for the load listener. A play on an unloaded sample does nothing, so a request that gets past the 100 ms same-path drop is lost. The fix is to check pending first and, if the id is still loading, add another PendingEffect beside the first one. While I'm in the listener, a failed load should also remove the id from soundIds, so a later play tries to load the path again.

The tests need more than Robolectric's ShadowSoundPool gives me. It records playbacks but not whether a stream is still sounding, and it has no behaviour for stop, autoPause or autoResume. I'll write a small shadow that extends ShadowSoundPool and register it with @Config on the test class. It overrides the protected _play so playbacks are still recorded, then hands out its own increasing stream ids and marks them sounding. Its stop drops an id from both sounding and paused, autoPause moves sounding into paused, and autoResume moves them back. That is enough to tell a real stop from a pause. shadowOf on the pool would return the base shadow type, so I'll use Shadow.extract to get my subclass.

For the loading case, the existing test plays a path, then plays it again after advancing exactly 100 ms, so the dedupe window lets the second request through at a different volume. Nothing may play before notifyPathLoaded. After it, the first playback must keep the existing Playback expectation and the second must carry the 0.4 left volume. Every later played count then shifts up by one: 2 after the dropped 99 ms repeat, 3 after the next one, and still 3 after the missing file.

For the stop case, I'm extending the paused-app test. After the app resumes and the effect plays, the shadow should report two sounding streams: the looping preload that effects() uses, and the new play. Then stopAllEffects, a pause and a resume must leave zero sounding. Under the current autoPause behaviour, both streams would presumably return on resume, which is exactly the regression this test should catch. The test's name should say that stopped effects stay stopped.

One thing to watch is that the preload in effects() goes through playEffect, so its stream lands in the same list. That is why two streams are expected sounding and why stopAllEffects ends both. I should also confirm that the shadow's _play signature matches the Robolectric version the project uses, since an override that doesn't match would not compile.